The request-building code uses several separate but equivalent helper types. Name/value pairs are built with one pair type here and a different one elsewhere, and responses are wrapped for the listener with different callback adapters depending on the file. The Huawei request handler still uses its own pair and listener-callback types while the rest of the request code is moving to one shared pair type and one shared response adapter. The handler should build its parameter map and response callback with the same shared types as the other senders, so that every request path behaves the same way and can be maintained in one place.

Today the handler in HuaweiApiRequestHandler4 decodes four keys: the app id, the app secret, the token and one extra key. It wraps each with its value in a `NameValue` and passes all four to `AppDelegateStub.mapOf` to get the parameter map. It then calls `HEX.sendWithDefaults` with a fresh `HEX`, the decoded path, that map, a `ListenerCallback` cast to `GoogleApiClient` that holds the listener and a response class loaded by `Class.forName`, the order id, and the trailing 96. The request goes through the shared `HEX` client already. Only the pair type and the callback wrapper are specific to this handler.

The other senders are being moved to the same pieces. `RequestSender` drops `KeyValuePair`, `ApiClient` and `ResponseHandler`. `ServiceRequests` drops `RequestExecutor` and `ResponseAdapter`. `RequestSender` uses `setNextClusterForwardId` for pairs, and both use `HEX` for the client and `setState` for the response adapter. If this handler kept `NameValue` and `ListenerCallback`, it would be the one path whose map entries and callback dispatch could drift from the rest. So I swap each `NameValue` for `setNextClusterForwardId`. That covers the three generic constructions and the raw one built inline in the `mapOf` call. I also swap `ListenerCallback` for `setState`. The shared names are unclear, but they are what the other call sites now use, and I keep to them rather than adding another alias. I leave the decoding, the key derivations, the path, the order id and the 96 argument exactly as they are.

There are a few things to confirm. `setState` has to stay castable to `GoogleApiClient`, because the `sendWithDefaults` parameter keeps that cast. It also needs a constructor that takes a listener and a `Class`, which `ServiceRequests` already relies on. `mapOf` has to accept `setNextClusterForwardId` instances, and the map has to expose the same key/value entries it did with `NameValue`. The raw construction for the extra pair should act the same as the generic ones. Once every caller has moved, `NameValue` and `ListenerCallback` are probably unused. Any other references need a look before those types are retired.

A test should pin down two things. First, the map passed to `sendWithDefaults` holds exactly the four decoded keys mapped to appId, appSecret, token and the decoded extra value. Second, when a response arrives, the callback delivers it to the listener as the class loaded by name, the same as before. The handler should also still send the same path, order id and 96 argument.